The listener callbacks in the daily expense list fragment still use the placeholder parameter names arg0, arg1, arg2 and arg3. The edit dialog also uses name5 and name6 for the category and account it preselects. This makes the edit and delete handlers hard to follow, because everything hangs off an index called arg2. The names should say what they hold: the parent view, the row view, the position, the id, the category and the account. The sibling list fragments are getting the same cleanup, so naming should be consistent across them. Behaviour must not change.

Today every AdapterView callback in this fragment keeps the IDE-generated signatures. That covers the account spinner's onItemSelected and onNothingSelected, the list's onItemClick and onItemLongClick, and the settings spinner spakun's onItemSelected and onNothingSelected. In the click handler, arg2 indexes dataPengeluaran, dataAkun, dataID, dataNominal and dataDetail to prefill the edit dialog. In the long-click handler it picks the title, the toast text and the row id passed to dataBase.delete. A reader has to remember that arg2 means position everywhere, and the comments even say "position arg2" to compensate.

I'll rename the parameters to the names the Android interfaces document: parent, view, position, id. The two local strings become kategori and akun, matching the Indonesian domain terms already used around them. The other list fragments get the same treatment, and one of them gets kategori and akun for the same preselect logic. Using them here keeps the files uniform. I'm not extracting helpers or merging the duplicated preselect blocks. This is a naming-only pass, and mixing in structural changes would make a behaviour change harder to rule out.

The main hazard is shadowing. Inside onItemClick I am introducing a parameter named id. The dialog's edit field is id1, not id, so it doesn't collide. The save path still needs a look, though. It parses id1 into model.id, which is a field access on the model object, not the parameter. I need to make sure no code inside these anonymous classes refers to an outer field or variable called id, view, parent or position. Those references would now bind to the parameter and silently change meaning. The delete confirmation's inner onClick takes its own parameters. I'll check that its names don't clash with the outer final position, because Java rejects an inner lambda or anonymous parameter that redeclares a captured local only in some cases, and I'd rather it simply compile cleanly.

onItemLongClick declares its index final because the positive-button listener captures it. That has to stay final after the rename. The spakun listener calls spinner.setSelection with the index. Its comment about copying the position, not the name, stays true and now reads more naturally.

I'll update the comments that mention arg2 so they talk about the position instead. Otherwise they'd point at a name that no longer exists. The comment in the spinner1 preselect also loosely calls the lists "parallel lists". I'll keep it accurate: position indexes the lists filled by displayData1, and the category is matched by text, so it must still exist under the same name.

For verification, there's no logic to test beyond compilation and behaviour parity. Tapping a row should still open the dialog with the right category, account, id, amount and detail. Long-pressing should still show "Confirm Delete" with that entry's name, and Yes should delete the row with the matching id and refresh the total and list. Changing the settings account should still move the toolbar spinner to the same index. If anything covers this, the test should pin down that the dialog fields match the tapped position and that the delete targets dataID at the pressed position.